The alarms and reminders storage classes do not build against the shared helper: looking up an alarm by ID and loading the saved alarms or reminders lists fail type-checking. The build should compile again, with the same behaviour for loading settings and finding alarms.

Right now Alarms.FindById returns the result of Helper.FindReminderById directly as an AlarmInfo, and Alarms.Load and Reminders.Load return the result of Helper.LoadObject directly. The compiler rejects this, probably because those helper methods are declared to return a wider type, such as the reminder base type or Object, rather than the caller's type. Helper is also changing in this round, since OpenLinkSafe now gives back a Throwable. I could make the helpers generic, but that reaches every caller. An explicit cast at each of these call sites is the smallest fix and leaves Helper's contract alone.

The casts are sound. LoadObject receives new Alarms() or new Reminders() together with the matching class. A reminder found in an Alarms list is an AlarmInfo, because Alarms implements IReminders<AlarmInfo>. If no ID matches, the lookup probably returns null, and casting null does not throw. Reminders.Load needs the same cast. Tests should check that Load returns an instance of the right class, and that FindById gives back the stored AlarmInfo for a known ID and null for an unknown one.